During BLE device configuration, some failures are only logged or printed and never shown on screen. This happens both in the main config flow and when writing the total length to the control characteristic. The user sees nothing and the setup just stalls. These errors should be shown to the user.

Today there are two catch blocks in BleConfigInteractor that hide failures. The outer one catches Throwable and only calls Logger.forTag(TAG).logErrorWithThrowable. The one around writeIntValue(BleUuids.controlCharacteristicUuid, totalLength, format) catches only IOException and calls printStackTrace. Anything else thrown by that write escapes that catch. A runtime exception from the characteristic write is one example, and it probably reaches a higher handler or crashes the callback. In every case the user gets no feedback, so a config attempt just hangs.

The interactor already has showError, so I call it with the throwable's toString() in both places. Logging stays as it is. I widen the write's catch to Exception so non-IO failures also reach the user in the same way. I stop at Exception rather than Throwable because errors like OutOfMemoryError shouldn't be swallowed at that level. I also need to check whether showError is safe to call from the BLE callback thread, since it may touch UI. A test should force writeIntValue to throw a non-IO exception and check that showError receives its message.